In SearchFragment's actionState, the first parameter is called txt. The name hides that it carries the requested action state, such as "task#delete", and not free text. Readers are left to guess what the value means. Give it a name that says what it holds. Behaviour stays exactly the same.

Right now actionState takes a String named txt along with the list of MessageView items. It returns early if the list is empty. Otherwise it takes the filter from the first message, deletes the batch through AppUtils.deleteItemMessage when the string equals "task#delete" ignoring case, and archives it through AppUtils.archiveMessage for any other value. The logic works, but txt tells the reader nothing. You have to read the comparison to learn the value is an action state. I'm renaming it to state, which matches the method name actionState, and updating its one use inside the equalsIgnoreCase check.

This is a rename of a parameter only. Java callers pass arguments by position, so the signature callers see doesn't change. The method overrides a parent declaration, and that interface or superclass probably still uses its own parameter name. That's worth a look to keep the two consistent, but nothing breaks either way. No new test is needed. The existing behaviour to pin down is that an empty list does nothing, "task#delete" in any case deletes, and anything else archives.